In the BarDemo frame setup, the two scroll panes are called scr1 and scr2. From those names you cannot tell which one holds the bar panel and which holds the text area, so the split-pane wiring is hard to follow. The variables should have names that describe what each scroll pane contains.

At the moment the constructor wraps the BarPanel bp in a JScrollPane called scr1. It wraps the text area ta in another JScrollPane called scr2, created with the numeric policy arguments 22 and 31. Both are then passed to a vertical JSplitPane. The comments above each line are the only thing saying which pane is which, and the split-pane call itself reads as just "scr1, scr2". I'll rename them imageScrollPane and textScrollPane so the top and bottom components of the split are clear at the point of use. Only the names change. The constructor arguments, the 22/31 policies, the split orientation and the 600 by 400 preferred size stay exactly as they are.

These are locals, so renaming them here should be enough. I'll still search the rest of the method for any later use of scr1 or scr2 so none is left dangling. Behaviour doesn't change, so no new test is needed. Compiling and a quick launch to check the layout is unchanged will do.